Business services are getting result caching, so a service's answers can be kept and reused for repeated requests. When a service's definition changes, though, answers it gave under the old definition stay in the cache and can still be served. Those stale answers must be dropped as soon as the service changes.

In the change-handling loop of ServiceManager, each changed ref is handled by type. For a proxy, RouterManager.forget(c.ref) discards the router state. For anything else, the code moves straight on to comparing the old and new endpoint configurations. With the new result cache, a business service's answers are kept in one shared cache under the service's ref. Without the service's own invalidation, an updated definition keeps returning answers computed under the old one. Entries with no expiration expression live "until the service changes", so this loop has to be the point where they go.

I add an else branch to the proxy check. When c.oldDef is non-null, I call ServiceResultCache.invalidate(c.ref). A brand-new service has no old answers, so it needs nothing. A deletion has an old definition, so it is covered. I still need to check that invalidate works without any per-instance state and that it does not start the cache provider needlessly. A test should show that after the service is updated, a request with the same token is no longer answered from the cache.